The booking time check repeats the same Calendar setup twice for each timing period: once to build the period's start and once to build its end, each time copying the booking start date, setting hour and minute from an "HH:mm" string, and clearing seconds and milliseconds. The duplication makes the check hard to read and easy to break when one copy is edited and the other is not. Please tidy this so each bound is built one way, with exactly the same accept/reject results for bookings as today.

For each TimingListItem, the check currently builds two Calendars from start. On each one it sets HOUR_OF_DAY from the text before ':' and MINUTE from the text after it, using the whole string as the fallback when there is no colon, and zeroes SECOND and MILLISECOND. It accepts the booking if start is not before the period begin and end is not after the period finish. The two blocks differ only in the string they read, and seconds and milliseconds are cleared on every pass of the loop even though they never change.

I plan to work out the day once, before the loop: start with seconds and milliseconds zeroed, built through DateUtils.calendarOf, which I expect takes a date plus field/value pairs. A small private static helper then sets hour and minute on that day for a given bound string. I could copy the day's Calendar inside the loop and keep everything inline, but one helper used for both begin and finish removes the copy-paste risk and keeps the comparison line readable. The parsing stays the same: substringBefore and substringAfter with the same fallbacks, and Integer.parseInt. So a bound with no colon, or one that is not a number, behaves as before, including any NumberFormatException. The null check and the early true when there are fewer than 2 items stay as they are.

Whether calendarOf returns a fresh Calendar each call, so that startDay is never changed, still needs a look. A test should pin the inclusive boundaries: a booking starting exactly at the period begin or ending exactly at its finish is accepted. A start with stray seconds, such as 07:30:45 against a "07:30" begin, is still accepted. A booking that spills past the finish by one minute is rejected.